In StyleParser's tint parsing, the local arrays built from the parsed states and colors are named states2 and colors2. The suffixes make it look like there are other arrays they must be told apart from. They should get plain, descriptive names so the code is easier to read, with no change in behaviour.

When statesList is not empty, the method turns it into an int[][] and copies the boxed colorList into an int[]. It then builds a ColorStateList from the two arrays. Otherwise it leaves colorStateList null, and the existing comment says the attribute stays unchanged. The locals are called states2 and colors2. Nothing else in that block uses the names states or colors, so the suffix carries no meaning and only adds noise. I will rename them states and colors and touch nothing else. The array sizing, the copy loop and the stray json.toString() in the else branch stay as they are. This is the same kind of naming cleanup I'm doing elsewhere, such as color2 becoming parsedColor in DrawableAction.

I still need to check that no states or colors is declared in an enclosing scope of that method. If one is, the new names would fail to compile, since Java locals cannot shadow one another. Behaviour does not change, so no new test is needed beyond the existing build and tint parsing checks still passing.